Closing a camera player should free its slot and wake a thread waiting in GetVideoPlayerTask for one. Today the closer and the waiting task name the slot monitor and the close callback inconsistently, so a waiting task may never wake. Both should agree.

Right now the closer locks VideoPlayer.playerSlots, frees the slot with releaseSlot, logs getSlotState, and notifies on playerSlots. GetVideoPlayerTask instead waits on VideoPlayer.counter and uses remaining and take. If these are not one object, the notify reaches no waiter and the task hangs, since an interrupt is only logged and the loop waits again while the count stays at or below 0. I am settling on VideoPlayer.lock as the single monitor. The closer will synchronize on it, call increment(slot), log getCount before and after, and call lock.notify() while still holding it. The close completion also moves from onClosed to onComplete, so CloseCallbackA and CloseCallbackB have to change with it.

Other users of the old slot names on VideoPlayer probably still need a look. The tests should check three things. A task blocked with getCount at or below 0 wakes after a close on the same slot. The count for that slot goes up by exactly one. notify() wakes only a single waiter.